The image fetch test helper in ImageFetchTest takes a login argument, yet every test passes null. The tests therefore never exercise the web service call with a real login. The helper should always supply a concrete login so the tests are clearer and closer to real use.

The private helper fetch takes a login, a Handler and a calidad, then forwards the login straight to ImageUrlManager.getImageFromWebService along with host, a single-element handler array, year 2015, "V", 1234 and the quality. The tests visible here, plainHandlerReturnsStoredBytes and missingImageGivesNull, both pass null as the login. That leaves a parameter that never varies and feeds a null login into the call under test. The manager might handle a null login differently from a real one, which I still need to check. If it does, the tests could pass for the wrong reason.

Instead of writing a literal login at each call site, I'll drop the parameter and hard-code a fixed login, "u", inside the helper. No test needs a different login. Both calls then shrink to fetch(Handler.MCC, 567) and fetch(Handler.MCC, 999). The expected outcomes stay the same: stored bytes for quality 567 and null for 999. Any other callers of fetch further down the file also need their leading argument removed.